Search results show the wrong tags and can crash. After a new search, the tag row keeps showing the previous search's tags when the new response has no facets or no results. If the facet brand-category list comes back empty, the screen crashes. And after returning from the search screen with a keyword, the search does not run as a "similar" query, so results don't match the category tab it switches to. Tags should always reflect the current response, and none of this should crash.

In the result callback, `categoryNameList` is cleared on every response, but `tagAdapter` is not told. The later paths rebuild the tags, but several early returns skip them: a null payload, a null result list and a null facet result. On those paths the adapter keeps drawing the old tags. I'll hand the cleared list to `tagAdapter.setItems` right after clearing, so every early return leaves an empty tag row. I'll also update the comment on the null-result branch, since it no longer leaves the tags untouched. I still need to check whether `setItems` keeps the list reference or copies it, to be sure the later fill refreshes correctly. The debug logging calls `getBrand_category().get(0)` without checking the list, so an empty list throws. I'll wrap both log lines in an isEmpty check. Whether `getBrand_category()` can itself return null still needs a look.

In `onActivityResult` for request 14 / result 41, the code selects tab 0 and reads the keyword but leaves `queryType` as it was. I'll set `queryType` to "similar" there so the query matches the selected tab. I'll also null `keyWord` first so no stale value survives the reset. Tests should cover three things: an empty tag row after a response with null facets; no crash when brand_category is empty; and queryType being "similar" after a result from SearchActivity.